The request classes for subscriber requests extend a base class and take listener types whose names are unclear (h_2, p_2.b, p_2.a). This makes the code hard to read and maintain. Each request class should build on the standard Volley string request and listener types, so that behaviour and meaning are obvious.

AcceptRejectAuthorRequest extends h_2. Its constructor takes p_2.b<String> and p_2.a and forwards them with the method and URL to super. It also overrides header retrieval through SessionHelper.getAuthHeaders(presenter.context). The constructor shape (method, url, listener, error listener) and the generic String listener probably line up with Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. I'll swap the imports and the superclass to those names. The body and the header override stay as they are. I'm not adding a wrapper or an adapter layer over the unclear types, because that would keep the confusion in place rather than remove it.

The same substitution has to be made in every sibling request class: DeleteAuthorRequest, AdminHomeRequest, ChannelRequest, the two TokenRequest classes and the others. Callers that build these requests also need to pass Volley listener types, so the call sites in SubscriberRequestsAdapter still need a look. A few siblings use raw Response.Listener. That is worth tightening later but it still compiles. A test should check that the request still sends the auth headers, and that the listener receives the string response.